The login-flow screen tests each drive the app their own way. They build activities with Robolectric directly, pull the next started activity through shadows, click views, poll with their own await calls, take recorded requests in order and compare full API paths, and read toasts through a separate helper. The forgotten-password test is one of them. Its header also cites a journey code ("J1.5") that says nothing to a reader. The wanted result is that these tests read as plain user steps on one shared vocabulary, and that each test describes its screen in words.

Today the forgotten-password test starts LoginActivity with Robolectric.buildActivity, taps tv_forget with performClick, and builds ForgetPasswordActivity from Shadows.shadowOf(login).getNextStartedActivity(). It submits without a code and checks the "请输入验证码" toast through Toasts.latest(). Then it enters "1357", waits on ApiServerRule.await(forget::isFinishing), pulls the next request with server.takeRequest(), and compares the full "/jineng-app/api/v1/user/forgetPwd" path before reading the form. Each sibling test repeats this plumbing with small variations, such as explicit main-looper idling and ShadowDialog polling. The files already use Screens for form parsing and row taps, so the natural move is to bring starting, tapping, opened-activity lookup, toasts, waiting and request capture into Screens as well. Toasts then goes away as a separate entry point.

I'm folding request capture into a Screens.request(server, path-suffix) call that returns the parsed form. That removes the hard-coded "/jineng-app/api/v1/" prefix from every test. It also makes the expected endpoint the thing being asserted, instead of relying on the order of takeRequest. For the appeal test the upload and the complaint go through two request calls in sequence, and I'm probably making request wait until a matching call arrives, so no separate await is needed before it. The finishing check and the success toast then move after the request: Screens.until(forget::isFinishing), then "修改成功".

An edge case in this test is the refused submission. Checking only the toast and that the screen isn't finishing wouldn't show that nothing was sent. I'm adding assertEquals(0, server.requestCount()) right after the empty-code refusal, the same way the appeal test already checks that no request went out before its pictures are set.

The header comments replace the J-numbers with a description of what each screen does. The other login tests get the same rewrite, and further tests probably follow. The Screens helpers need a look to confirm that tap idles the looper and that toast returns the latest toast text.